EllipsizedTextView loses a max-lines value that is applied while the TextView superclass constructor runs, such as one set from XML attributes. After construction, getMaxLines reports -1 and ellipsizing ignores the limit. The configured maximum should survive construction and be reported correctly.

Right now maxLinesLimit is a field with an initializer of -1, and setMaxLines overrides the TextView method to record the value and mark ellipsizePending. The trouble is Java's construction order: the super constructor can call the overridden setMaxLines, probably while it applies XML attributes such as maxLines or singleLine. That write lands before this subclass's field initializers run. The initializer then resets maxLinesLimit to -1, so getMaxLines and the ellipsize logic lose the limit.

Moving the assignment into the subclass constructor after super would still wipe the value, so I remove the initializer and keep no default in that field. Without the initializer, maxLinesLimit would read 0 when nothing was set, so a separate boolean, maxLinesSet, tells "never set" from a real value, and getMaxLines returns -1 only in that case. Java leaves a boolean with no initializer false, so it stays correct when no early call happens. I should still check whether other fields set during super construction, such as fullText or ellipsizePending, have the same problem. A test should build the view with maxLines from attributes and assert that getMaxLines returns that value. It should also assert -1 when nothing is configured.